Several Kotlin-interop lambdas in the product adjustment binder return the unit value through `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` singleton. This makes the code hard to read and inconsistent. The goal is for every one of these callbacks to return the standard Kotlin Unit instance, with no change in behaviour.

In `ProductAdjustmentRuleBinder`, four static helpers, `invoke$lambda$0`, `$1`, `$2` and `$4`, each check the captured `PriceAdjustmentViewModel` for null, pass the `BigDecimal` to one holder through `.b(it)`, and then return `Unit.a`. The holders are `oldPriceHolder`, `quantityHolder`, `discountHolder` and `priceDisplay`. The field name `a` is unclear. Java code that talks to Kotlin normally returns `Unit.INSTANCE`, so I want every helper to use that. Only the returned reference changes. The null checks, the holder calls and the static signatures that return `Unit` all stay as they are.

This is not a change to this one file alone. The same pattern appears in `ProductAdjustmentEditCallback`, `PriceEditValueSetter` and the `BribeTia*` and `CustomerListLambda` callbacks, which keep a `Unit unit` local. I am switching all of them together so that no call site is left using `Unit.a`. Once that is done, a search for any remaining `Unit.a` still needs a look. A test only needs to confirm that each helper updates its own holder with the given value and returns the Unit singleton.